The theme-color method in the audio player activity is hard to follow because its names don't match what they hold. The parameter is called `pressedColor`, but it carries a chosen custom color, or -1 for "use the theme". The local called `textStyle` actually holds the toolbar theme resource id. Rename these so the method reads correctly, without changing how it behaves.

In applyThemeColors, the argument is treated as a color to adopt as primaryColor unless it equals -1. In that case the toolbar theme decides the color: getToolbarThemeRes is called with R.attr.toolbar_theme, and if the result is nonzero, primaryColor becomes the contrastColor of the resolved theme. After that, secondaryColor starts as primaryColor and is blended with the resolved theme when that same resource id is nonzero. Nothing about a press state or a text style is involved. The names `pressedColor` and `textStyle` mislead the next reader, who might assume a selector state or a TextAppearance is being passed around.

I'm renaming the parameter to `swatchColor` and both `textStyle` locals to `themeRes`. There are two separate declarations, one inside the -1 branch and one afterward. Their scopes don't overlap, so reusing the name compiles. I'm keeping the duplicated getToolbarThemeRes lookup instead of hoisting it, so the change stays a pure rename with identical call order. The parameter is local to the method, so callers don't change. Because behavior is identical, the useful checks are the existing ones: with -1, colors come from the theme. With an explicit color, primary equals it, and secondary is the theme blend, or equals primary when the theme resolves to 0.